The binding classes still reach straight into view-model fields like localeName, and they implement click callbacks under internal-sounding names. Now that the view models keep that state private behind accessors, the bindings no longer compile against them. They need to read state through the view models' public API and implement the listener interface's public callback names.

In this binding, executeBindings reads viewModel.localeName directly when any of the 0x7L dirty-flag bits is set. It then re-registers slot 0 with that field, and a null value drops the old observer. The click handler is declared as _internalCallbackClick, which is meant to override a method of ClickListener. The view models now expose their observables only through getters, and the listener interface probably names its callback onClick. So both the field read and the override break. I'll switch the read to getLocaleName() and rename the override to onClick. The null check on viewModel and the updateRegistration call stay exactly as they are, so a missing view model still clears the registration.

The sibling bindings need the same treatment: EvleRelCardBinding (isSelectionMode(), getScrollPosition(), getCardItems(), and the onViewAttached/onViewDetached/onClick callbacks), GalleryCardBinding's getters, and ContactUsBindingImpl's LiveData getters. A test should check that changing localeName still refreshes the text, that a click still reaches LanguageChooserItem, and that a null view model leaves nothing registered.